The zone-status and setpoint bindings still call Java-style getters such as getSignedValue() and getDevice(). Kotlin property syntax is wanted throughout the visualiser bindings, so the code reads idiomatically and stays consistent with neighbouring classes, with no change in behaviour.

ZoneStatusSetpointsBinding reads the zone temperature with zoneTemp.getSignedValue(). It only looks up HeatSP and CoolSP when that value is within -10000..10000, and it fetches each one through visualiser.getDevice().inputRegister(...). The explicit getter calls work, but they are Java-style accessors. Sibling classes such as ZoneSetpointsText, ZoneStatusTempHidden and ZoneStatusDemandHidden use the same calls, and ZoneTempHidden uses getSignedValue(). So I want to switch all of them together to signedValue and device. That keeps the bindings uniform instead of mixing the two styles.

Logic stays untouched. The inclusive range check, the nested lets that need both registers, the N/A default and the heat-then-cool ordering all remain as they are. Other call sites need the same treatment: setText/setHidden/setBinding in ZoneStatusDemand and isAnalogOutput1Proportional() in StatusSection7Binding. I should probably search the project for leftover getter calls. Tests should pin that the boundaries ±10000 still show setpoints, 10001 gives N/A, and a missing CoolSP gives N/A.